The save button on the annotation form should show the loading dialog and start the create service for a new note, or the update service when an existing note is being edited. The form is now an AndroidX fragment, where its activity and arguments may be null, and the loading dialog's show call has a new name. The confirm click listener still uses the old forms, so it no longer builds and saving notes is blocked.

In the save branch (kind 1), the listener calls LoadingDialog.showDialog with the fragment's activity. It builds an Intent from the fields on the form and calls fragment1.activity.startService. When editing, it also reads "arg_id" and "arg_old_period" from fragment1.arguments. These calls treat activity and arguments as non-null. On an AndroidX fragment both are nullable in Kotlin, so the dereferences do not compile. The loading dialog is now shown with show, matching the dismiss call the host makes when the service broadcasts its result.

I could use requireActivity() and requireArguments() instead. I am choosing !! to keep the listener's shape and not depend on more fragment API. Either way the failure is the same: a crash if the fragment is detached when Save is tapped. That should not happen, because the click comes from the fragment's own view. In the edit branch, editing is true only when arguments contains "arg_id", so arguments cannot be null there. The LoadingDialog.show call still passes the nullable activity without !!. I still need to check that show's parameter accepts that. The variable named gracePeriodBegin holds fragment1.editing, and the name is unclear. I am leaving it alone.

A test should tap Save in both modes. In create mode it should check that AnnotationCreateService starts with the start and end dates, the category id and the description. In edit mode it should check that AnnotationUpdateService also receives "extra_annotation_id" and "extra_period_id" from the arguments. "arg_old_period" may be missing, in which case getInt falls back to 0, and the test should pin that. The loading dialog should be shown before the service starts.